The FenleMex callback still calls navigation, dialog and adapter members through short, unclear names such as `navController.c()`, `.c`, `fragment2.k()`, `reviewDialogFragment.x`, `adapter.a.e(i, 1)` and `adapter.a.b()`. It also imports `DialogHelper` from `app.util`, but the dialog helper is moving to the `dialog` package. The class should use the readable AndroidX and Fragment API names and the new helper location. Behaviour must not change: taps navigate under the same condition, bet removals update the list the same way, and the review dialog opens as before. This keeps the file readable and consistent with neighbouring listeners that are getting the same cleanup.

Right now this class gates navigation on `navController.c() != null && navController.c().c == R.id.fenleMexFragment`. From the way it is used, `c()` is probably the current destination and `.c` its id. Several other calls are just as opaque. `fragment2.k()` with `reviewDialogFragment.x` is passed to `show`, which fits a child fragment manager and a tag. `adapter.a.e(i, 1)` is called after a bet is removed, which fits notifying a one-item range removal. `adapter.a.b()` is called after `selectedIndices` is cleared, which fits a full data-set refresh. The neighbouring account and FenleMex click handlers are being rewritten the same way, mapping `c()`/`.c` to `getCurrentDestination()`/`getId()` and `k()`/`x` to `getChildFragmentManager()`/`getTag()`, so I follow that mapping for consistency.

I prefer calling the adapter's own `notifyItemRangeRemoved(i, 1)` and `notifyDataSetChanged()` over keeping the reach through the internal `a` observable. Those methods are the public RecyclerView adapter API, and they should dispatch to the same observers. The branch structure stays the same. When `bets.size() == 0`, `setBets` is still called. Otherwise only the removed position is notified, followed by `updateTotalOdds()`. The null check on the current destination keeps its short-circuit order, so a tap is still dropped silently when the destination is null or is a different screen. The `DialogHelper` import moves to `dialog.DialogHelper`, matching the other files. I still need to check that `showMessage` there keeps the same (title, message, context) signature.

A test should cover three things. First, a tap navigates only when the current destination id is `R.id.fenleMexFragment`. Second, removing one of several bets triggers a single-item removal notification, while removing the last bet goes through `setBets`. Third, a successful save clears the selection and refreshes the whole list, while a 500 response shows the warning message.